The ticketing tests don't cover what happens when creating an offer succeeds at the share step but the wallet can no longer be fetched once the share chooser closes. This happens, for example, when the user's account is deleted elsewhere while the chooser is open. We need that path pinned down at two levels. Through the Dart-facing call ticket_createOffer, it should answer with error code 0. Called directly on TicketService.createOffer, it should fail with WalletFetchFailedException. Without these checks, a regression in this failure mode would go unnoticed.

In the test class, AndroidSide.shared() installs a chooser callback that records what the app shares and then closes as if the user backed out. The direct service test calls TicketService.createOffer on a background thread and steps the Android side until the result arrives. It checks that the shared text starts with the message and a link, and that the returned Wallet shows the ticket as ItemStatus.Offered. The only ticket_createOffer path exercised is the happy one. Nothing checks what happens when fetching the wallet after the chooser closes fails.

To trigger that failure, I want a chooser callback that removes the signed-in user's account while the chooser is "open" and then returns RESULT_CANCELED with no data. The account comes from Accounts.byDocument using the siipid document type and number the test user signs in with, and Accounts.remove takes its organizationUserId. After that, the follow-up wallet fetch should fail. Deleting the account inside the chooser callback, rather than before the call, matters because the share step itself should still run and only the later fetch should break. I'm making this a second AndroidSide extension, accountDeletedWhileSharing, next to shared(), so both tests can use it.

In the Dart-level test, after the convert checks, I'll install this chooser and call ticket_createOffer on t1. I expect error code 0, which is probably what the plugin maps WalletFetchFailedException to; that mapping still needs a look. In the service-level test, the background-thread polling loop has to run twice. So I'll wrap it in a local createOffer(uuid) that resets the AtomicReference to null before starting the thread. Without the reset, the second loop would end at once on the previous result. The first call on t1 keeps its existing assertions. The second call uses t2 after the account-deleting chooser is installed. Using a different ticket keeps it separate from t1, which is already offered.

The test should pin down the exact failure. The second Result's exception must be a WalletFetchFailedException, not just any failure, and the Dart call must answer code 0 specifically. No production code changes are expected. If either assertion fails, that reveals a real gap in how createOffer reports a failed wallet fetch.